Publishing a device for transfer doesn't work end to end. A signed-in user should be able to open the device transfer publishing screen, titled "设备转让发布", and find their phone number already filled in as the contact. They pick a category (for example 发电设备-柴油发电机), add a picture, address, tax rate, quantity, unit, price and title, then submit. The server should then store the transfer with its second-level category, quantity and transfer category type, and the screen should close. The new transfer must then appear in the "my transfers" list. Both screens currently fall apart before any of this can happen.

Today the typed binding for the transfer form, ActivityDeviceTransferPublishBinding, doesn't match the screen it is meant to describe. It types topBar as a PublishSuccessBinding, treats attrView as a plain View, and has no binding for the title input section and no viewModel slot. The sibling LeaseMachineTransferBinding has the same shape: includeTitle is a PublishSuccessBinding, attrView is a plain View, and there is no title-input include. On the list side, LeaseTransferPubListActivity wires its back, publish and search controls through binding.searchTitle.ivBack, tvPublish and etSearch, and its filters through classLayout and typeLayout. These names probably don't exist in the layout it inflates.

The likely cause is that these generated-style bindings have drifted from the layouts the mapper inflates. As a result, callers either get no binding or reach views that aren't there. The screen can't show its title, can't take a title from the user, and the list can't come up to show the result. I'd rather bring the binding classes back in line with the layouts: an ActionBarBlueBinding top bar, a LayoutLeaseTitleDefaultBinding title section, a MachineAttrView attribute view and a model field. The alternative is patching each activity to look views up by id, but that would leave the typed bindings lying about the layout for every other caller. The same reasoning covers LeaseMachineTransferBinding, so I'm fixing it in the same pass. The list activity then has to move to the searchHeader and header/footer names, and its listener and decoration imports need to match what it actually uses.

Several details need care. The category arrives as a MachinePublishEvent with message tag 104 carrying a ReturnTypeEntity. The type field should show the first and second names joined by a hyphen, and the record must keep the second category number. Quantity is typed into etAsideNum, so it has to reach the server as "3", not get replaced by a default. The title now lives inside the title section's edit view, and submission has to read it from there. The contact phone should come from the signed-in account. The list has to show a freshly published transfer without the user first setting a filter or search term. I still need to look at whether the list's default state filter hides new records.

Beyond the bindings and the list activity, the transfer publish activity and its model probably need to read the title and top bar through the new fields. The layouts themselves still need a look to confirm the ids line up.

The new test should pin down the whole path:
- DataBindingUtil.findBinding returns a non-null binding from the submit button.
- The top bar title reads "设备转让发布" and the contact phone is prefilled.
- After the category event, the type shows "发电设备-柴油发电机".
- After submit, the server's transfer records contain one titled "柴油发电机转让", with secondCategoryNo "D101", asideNum "3" and categoryType "2".
- The publishing screen is finishing.
- Opening LeaseTransferPubListActivity shows a row in rlv_view containing that title.